The helper that locates a crop's thumbnail file from the crop intent's output and a name lives in the image-crop tests, but the app activity tests compute the same path inline. The thumbnail path should be derived in one place that both test classes share, so it cannot drift.

Right now AppActivityTest.crop builds the thumbnail path itself. It takes the output Uri from the crop intent, gets its parent directory, and appends name + "small.jpg". ImageCropTest has a static thumbnail(Intent, String) that does the same thing by reading MediaStore.EXTRA_OUTPUT from the intent. Two copies of one naming rule will eventually disagree. I'm putting the single helper in AppActivityTest because its crop routine already asserts the thumbnail. ImageCropTest can probably call it statically from there, though its call sites still need a check.

I'll move thumbnail unchanged into AppActivityTest and have crop call thumbnail(crop, name) instead of building the File inline. It reads the same EXTRA_OUTPUT Uri that crop already asserts on, so behaviour doesn't change. In ImageCropTest I remove the copy and the now-unused java.io.File import. The existing assertions are the test: the thumbnail file exists and decodes to 100 pixels wide. They should keep passing in both classes.